One type name currently covers two unrelated roles: the connector that core code gets from getServiceClient, and the hosting service that acts on upload start IDs and wakeful intents. Readers can't tell which role a cast expects. Each role should have a distinct, descriptive type.

Today UploadServiceRunnable casts helper.client to MeasurementServiceClient, then calls stopSelfResult(id) and completeWakefulIntent on it. Those are duties of the hosting service. Yet SetUserPropertyTask takes a value of the same type from owner.core.getServiceClient() to act as the service connection. Because one name serves both, the cast in the runnable reads as if the connector could stop a service. The type also probably has to carry methods that only one side needs. I plan to give the host role its own interface, nested in MeasurementServiceHelper as ServiceHost since that helper owns the client field, and to have getServiceClient return a ServiceConnector type.

Behaviour must not change. The runnable still logs and completes the wakeful intent only when stopSelfResult returns true for this startId, as its comment says. Every other place that casts helper.client or uses getServiceClient probably still needs updating, along with the classes that implement each role. Because of the cast, a wrong implementer only fails at run time. A test should check that the intent is completed only when stopSelfResult returns true.